The betslip's change-service-type dialog forwards to the betslip graph's global actions, but several of its forwarding methods declare their return type as `NavDirection` from a `navigation` package. Other Directions classes in the app use the same odd type, one of them imported from an `r4` package. Callers hand these results to the navigation controller, which works with AndroidX `NavDirections`. The dialog's global actions (casino, HTML page, login, no-internet, personal details, quick deposit, server error) should return the standard AndroidX type. That way they line up with the graph's own directions and callers can use them directly.

Right now `ChangeServiceTypeDialogDirections` is a static-only holder with a private constructor. Each method returns whatever `BetslipNavGraphXmlDirections` returns for the matching global action. The parameterless methods, `toGlobalCasinoPage`, `toGlobalHtmlPage`, `toGlobalLogin`, `toGlobalNoInternetFragment`, `toGlobalPersonalDetailShortFragment`, `toGlobalQuickDeposit` and `toGlobalServerErrorFragment`, declare `navigation.NavDirection` as their return type. It is unclear what that type is. It doesn't match the AndroidX `NavDirections` interface the navigation component expects, so the dialog's directions don't line up with the rest of the navigation stack.

The fix is to import `androidx.navigation.NavDirections` in place of `navigation.NavDirection` and change those seven return types. The method bodies stay as they are. `toGlobalEventDetails` and `toGlobalNestedGraph` take arguments. They probably return typed action classes from the graph's directions, so I'll leave them alone. I'd rather change the declared type than add adapters or casts at call sites, because a wrapper would just hide the mismatch. The same bad import turns up in the sibling Directions classes: results sport filter, reality check confirm, event search, the standard deposit fragment (there from `r4`), change password, and others. All of them need the same swap so that every screen agrees on one type.

I still need to check that `BetslipNavGraphXmlDirections` really returns a `NavDirections`-compatible value for each of these actions. If any doesn't, this won't compile. I also need to check whether anything else still refers to the old `NavDirection` type after the swap. A test should call each forwarding method and assert that the result is a `NavDirections` whose action id matches the graph's global action. It should also verify that navigating with it from the dialog reaches the right destination.